Rendering effects over a sequence of regions gives wrong output. When the renderer moves to a different image, it keeps the old render target instead of setting one up for the new image. Tiles later in a region can be drawn with whatever transform and clip the context holds at that moment, not the ones in force when the region began. A reused surface buffer still holds pixels from the previous tile. Tiles that are not array-backed take the fast copy path anyway. Each region and tile should render on its own terms, with no stale state carried over.

Today the region setup in EffectRenderer creates a RenderTarget only when `this.target` is null. After that it always calls `setSource` with the current image and effects, even if the image is a different one. The comment says the target is kept so its surface buffer can be reused. That only holds when the image is the same, because the target also holds an `image` field and other state built in its constructor for that image. I want to reuse the target only while `this.target.image == this.image`. When the image differs, I will dispose the old target so its buffer is released, and construct a fresh one. The `setSource` path stays for the same-image case, where only the effects change.

Next, the tile drawing code copies `this.owner.context.getTransform()` and `getClip()` each time it builds a GraphicsContext for a tile. The context is shared and the region is processed tile by tile, so anything that changes the owner's transform or clip between tiles leaks into later tiles. I take a snapshot of the transform and clip on the target right after it is chosen for the region, as `startTransform` and `startClip`. The tile code then copies from those snapshots. I copy again at use because the tile code goes on to hand a copy to `setTransform`. I am not keeping the live-context read with some kind of restore, because a snapshot at region start is simpler and makes every tile of the region begin from the same state.

The buffer reuse path checks whether the existing ImageSurface is at least as large as the requested width and height. If so it calls `flush()` on the BufferedImage and returns. `flush` releases cached or accelerated resources but does not clear pixel data, so the previous tile's contents stay under the new one wherever the new drawing is transparent or smaller. I will zero the backing `DataBufferInt` array with `Arrays.fill`. That assumes the surface is backed by a `DataBufferInt`. The import already in the file suggests it is, but I still need to check how the buffer is created to be sure the cast holds.

In `applyOperation`, the fast branch is taken whenever `memRegion` is non-null, and it checks `hasArray()` only inside. A tile without a backing array therefore never reaches the row-by-row path through Int32PixelProcessor. I will make the outer condition require both non-null and `hasArray()`, so non-array tiles fall through to the row-by-row branch. The inner `hasArray()` check then becomes redundant. I will leave it for now and look at what its alternative branch does before removing it. The doc comment and the cast comment need "array-backed" wording to match. Note that this path still casts `op` to IntPixelOperation, so non-array tiles carrying other operation types will now fail there.

Tests should cover four things. Rendering two different images in a row must produce a target bound to the second image, and the first must be disposed. Rendering the same image twice must reuse the target. A region whose context transform or clip changes between tiles must still draw every tile with the starting values. A smaller tile after a larger one must not show leftover pixels. A non-array-backed tile must go through the row-by-row operation.